ChannelTypeFetcher still depends on our in-house null-check helper, checks.ContextChecks, and on model.ChannelType. Related loaders are moving to the standard Kotlin runtime null checks and to the chat package's ChannelType. This class needs to follow so that it compiles against the same types and reports null-argument failures in the same way as the others.

Today the ChannelTypeFetcher constructor branches on kind (1, 2, or anything else). Every branch does the same thing: it null-checks type as "channelType" and str as "channelUrl" through ContextChecks.checkNotNullParameter, then stores both fields. The channel type is imported from model.ChannelType. The sibling fetcher and the message loader are switching to kotlin.jvm.internal.Intrinsics for these checks, so this class should not be left on the old helper. Since ChannelType now comes from the chat package, the field type and the constructor parameter both have to refer to chat.ChannelType. Callers that still pass the model type will probably need updating, which I still need to check.

I am only swapping the imports and the call targets. Folding the three identical branches together is tempting, but it is outside this change, so I keep the existing structure and the parameter names "channelType" and "channelUrl" exactly as they are. A test should build the fetcher with kind 1, 2 and some other value. Each should store the given type and URL, and passing a null type or URL should throw the runtime's null-parameter exception naming that parameter.